Opening the login screen through the router does nothing useful at the moment. The login entry point is still a placeholder, so callers asking for a login screen in a given toolbar style and screen type never reach it. It should show the login screen, honouring the toolbar style, screen type, login preference, tab bar item and back-stack choice.

Right now `goToLoginFragment` in `Router` only forwards its arguments to `waiting("login", ...)`, the same placeholder still used for other screens such as the styled login and the account. Nothing is built or shown. The extension `openLogin` also calls `waiting` directly, so it needs to route through `goToLoginFragment` as well. It will pass null for the router type, preference and tab bar item, and true for `addToStack`.

I'll build a `LoginFragment` and give it an arguments bundle, then hand it to `showFragment` with its own tag and the caller's `addToStack`. The bundle keys should match what ScreenHelpers.openLogin uses. That means the toolbar style and screen type go in by `name`, not as objects. With null-safe access, a missing style or screen type becomes a null string rather than a crash. The router type, preference and tab bar item go in as they are. I still need to check that `LoginFragment` reads exactly these keys and parses the names back. A test should check that opening login adds a `LoginFragment` under the expected tag, with the toolbar style and screen type names in its arguments.